After an inquiry in the full scanner screen returns, the UI freezes while the province name is resolved for the next screen. The lookup blocks the main thread until the province list has downloaded. On a slow network this can hang the screen or risk an ANR. The province should be resolved without blocking the UI, and the displayed province name should stay the same.

Today InquireTask's doInBackground calls Common.inquireToCoreApp and returns the raw output. The province is then looked up in the post-execution path, which runs on the UI thread, by calling getProVince(mProvinId). The existing comment says getProVince waits for the province list to download. Inside, it runs getProvinceTask with execute().get(), so the main thread sits blocked on a network round trip. I'll do the lookup in doInBackground right after the inquiry, only when the output is non-empty, and keep the result in a field on InquireTask. The UI code then reads that field, and its null check on the province still handles a failed lookup.

Moving the call has a catch. getProVince still calls execute().get(), and the plain execute() uses the serial executor. From inside another AsyncTask's background thread, the inner task would queue behind the running InquireTask and wait forever. So getProVince has to switch to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Any other callers of getProVince still need a look, because if any run on the UI thread they remain blocking. A test should check that a successful inquiry shows the correct province name, that an empty inquiry result skips the lookup, and that nothing deadlocks.